Several Compose screen files, including the shared screen-content lambda that covers settings, admin plans, admin user detail, payments and product search, look up their text through bare integers such as 2131624550. Nobody can tell which string a screen shows without searching the generated resource table. Worse, if those ids shift when strings are added or removed, a screen can quietly show the wrong text. Every string lookup in these screens should refer to its named string resource, so the text is readable in code, checked by the compiler, and stable across resource changes.

Today every text lookup in this class passes a raw int to StringResources.getString or getFormattedString, or as the third argument to O1.a_2.k. Examples are 2131624566 for the settings loading message, 2131624124 and 2131624156 for the active and inactive plan labels, and 2131624118 versus 2131624104 for the submitting button. These values are the generated ids of string resources. Written as literals, they mean nothing to a reader, and the compiler cannot check them. Once the resource set changes and the generator assigns different numbers, each literal silently points at some other string, or at nothing. The other screen files have the same problem: the admin users item renderer, the subscriptions list content and the invoice compose lambda.

The fix is to import com.selvania.R and replace each literal with the matching R.string field. Examples are R.string.products_search_hint, R.string.settings_loading, R.string.error_failed_load_settings, R.string.usage_orders, R.string.common_expires and R.string.common_em_dash. I could introduce private named constants in this class, but that only moves the magic numbers and still breaks when ids change. The generated R class is the single authoritative mapping, and references to it always track the current resource set. I am not changing the StringResources helpers or their signatures. The same three call shapes stay in use, only with named arguments.

I have to be careful about which integers are resource ids. The file is full of other numeric literals: composer.T group keys like -90716316 and 214738108, the keys in W.b_2.c, and the trailing changed-flags and default-mask ints such as 805306416, 504 and 65534. The comment near SearchBar already warns that those trailing ints are positional. None of these are resources, and they must stay exactly as they are, because changing a group key alters composition identity. Only arguments that land in a string-resource parameter get replaced, and that includes the ids inside O1.a_2.k calls, which are easy to overlook.

Each number-to-name pairing needs checking against the generated R class or the resource table, not guessing. A wrong pairing compiles fine and displays the wrong text. This matters most in the paired cases. The active and inactive labels must stay in the branches they were in, because the comment notes that the text and its colour must agree. The pending_verification ternary must keep R.string.checkout_updating and R.string.checkout_resubmit on the pending side, with checkout_submitting and checkout_submit on the other. The error fallbacks also differ per screen: error_failed_load_settings, error_failed_load_admin_plans and error_failed_load_user.

The same id recurs across files. The literal 2131624124 appears both here and in the admin users stat grid, so both places should become R.string.common_active. The remaining screens, including the others not listed here, need the same sweep. A leftover literal in the 0x7f range in any of them would keep the original fragility alive. The import placement after java.util.List is untidy but harmless.

To verify, the project must first compile, which confirms every referenced name exists. A grep for literals starting with 21316 in the UI sources should then come back empty. Finally, Compose UI tests should assert the visible text on a few screens: the settings loading and error states, an inactive plan card, the "Orders: 50"-style usage lines, and both checkout button labels for a pending_verification payment. Together these confirm the mapping is correct and not merely compilable.